The DS4600 tester window compares device results and passes arguments to the JNI wrapper using bare numbers: one-touch button states, buzzer on/off, buzzer beep patterns, run levels, smart fan state and the eSATA connection type. A reader cannot tell what 6 or 2 means without digging into the native layer, and a typo would go unnoticed. I want every such device value in the tester to be expressed through the wrapper's own named values, with exactly the same behaviour as today, so the tester reads as documentation of the API it exercises.

Right now the tester talks to `DSJNI` through literals. In the one-touch polling threads it checks `oneTouchStatus` against 0 for released and 1 for pressed. The buzzer toggle in case 4 reads `getBuzzerEnabledStatus()`, treats 1 as enabled, writes 0 or 1 back through `setDASBuzzerEnabledStatusBySN`, and reads the status again to report it. The run-level branch sends 0 to turn the DAS off and 6 to reboot. The smart fan check treats 1 as enabled and 0 as disabled. Cases 6 and 7 compare `currentConnectionType` with 2 to mean eSATA. The buzzer-status dialog maps ten radio buttons to `setBuzzerStatus` with 0 through 9.

Nothing here is functionally broken. The problem is that each number carries meaning only the native header knows. The `DSJNI` class probably already exposes named values for these (`ONE_TOUCH_BUTTON_RELEASED`/`PRESSED`, `BUZZER_ENABLED_STATUS_ON`/`OFF`, `DAS_TURN_OFF`, `DAS_REBOOT`, `SMART_FAN_ENABLED`/`DISABLED`, `BUS_ESATA`, and the `BUZZER_*` beep patterns). Since no other source file is part of this work, I rely on those existing definitions instead of inventing local constants in the tester. Duplicating them in the UI class would just create a second place to drift out of sync with the wrapper.

I need to confirm before swapping each literal that the constant's value equals the number it replaces. Otherwise a readability cleanup quietly changes which command reaches the device. Two need particular care. The reboot run level is 6, so `DAS_REBOOT` has to be 6. The tenth radio button sends 9, which I want to express as `BUZZER_MAX`, so that constant must really be 9 and must be a valid pattern to send, not just an upper bound. If `BUZZER_MAX` turns out to be a sentinel past the last real pattern, this button's behaviour changes and I should stop and rethink. The beep-pattern names for 1 through 8 also need matching one by one against the radio button order.

Not every literal becomes a constant. The combo-box `index` comparisons with 0 and 1 are UI positions, not device values, so they stay as they are. So do `diskNumber = -1` and the `case` numbers of the outer test switches. The comment noting that values other than released or pressed leave the last message shown still holds. The branch structure keeps its fall-through for unexpected values. The comment in case 6 says the inner switch on `currentConnectionType` always takes case 2. That inner switch label would probably read better as `BUS_ESATA` too, but that only works if the constant is a compile-time constant. I'll check this and keep the comment accurate either way.

The buzzer toggle still reads status with the single-device getter while writing by serial number. That mismatch is described in the existing comment and is outside the scope of naming values, so I leave it alone here. The only edit is replacing literals with names of identical value, and I don't change which device is queried.

For verification, the essential check is that every constant used equals the literal it replaced: the one-touch states 0 and 1, buzzer enabled 1 and off 0, run levels 0 and 6, fan states 1 and 0, eSATA 2, and buzzer patterns 0 through 9 in button order. A small assertion-style test against `DSJNI`'s fields captures that. Beyond it, building the tester and exercising the buzzer dialog, the toggle, the run-level choices and the eSATA-only cases on hardware should show the same messages and device behaviour as before.